The photo editor misbehaves in several small ways. If the ad fails to load, the editor can be set up twice. Opening an image that arrives only as intent data, with no extras, crashes. Confirming the text tool with no text crashes. Saved files are named .png. A save to storage that can't be written still reports success. Photos are scaled against the screen's dimensions swapped. The category dialog's transparent background lands on the activity window instead of the dialog. I want each of these to behave correctly, so the editor stops crashing and stops reporting saves that never happened.

Start with the ad path. When the ad fails, onAdFailedToLoad dismisses the dialog, calls setContentView(R.layout.image_edit) and runs IntializingWidgets(). Meanwhile the wait timer keeps polling, and on its sixth poll it builds the editor again. The callback should only take over while the wait is still running. So it checks that timer is non-null, cancels the timer and nulls it, and then builds the editor. If the timer has already finished, the editor is already up and the callback does nothing. Adding a second flag would only duplicate what the timer reference already says.

The crash on launch comes from getIntent().getExtras().getBoolean("camera"). When the image comes only from the intent data, there are no extras at all, and getExtras() returns null. getBooleanExtra("camera", false) gives the same answer when the extra is present and false when it is missing. False is right here, because that path isn't the camera.

textAsBitmap measures an empty string as 0 wide, and Bitmap.createBitmap rejects a zero width. I clamp the width to at least 1 rather than refusing empty text. Confirming an empty entry then still adds an overlay, just an invisible one-pixel-wide one. I'll fix the doc comment to say so. The cursor in the media-store path lookup is never closed, so I close it after reading the column.

In saveImageToSDCard, the branch that logs "Cannot write to SD Card" returns true, so the caller reports a successful save that never happened. It should return false like the other failure paths, and the doc comment should list unwritable storage as a failure case. The probed names also change from "Funny Pic Edit" + j + ".png" to ".jpg". This is probably so the extension matches the format the bitmap is actually compressed in, but I still need to check the compress call to confirm it. Anything else that relies on the .png name also needs a look.

Scaling is the subtle one. getResizedBitmap takes (bm, newHeight, newWidth), yet convertBitmap passes the display width as newHeight and the display height as newWidth. A portrait photo on a portrait screen is therefore fitted against the wrong box. Scaling happens before rotation, so for 90 and 270 degrees the box really should be swapped, because the display height becomes the final width. I take the Display once, compute whether the rotation is 90 or 270, and pass height/width normally or swapped accordingly. The doc comment's example becomes a 3000x4000 photo scaling to 1440x1920 on a 1080x1920 display. Separately, the category dialog calls getWindow(), which is the activity's window, so the transparent background is applied to the wrong window. It should be d.getWindow().

Tests should pin each of these down. Two saves should produce "Funny Pic Edit0.jpg" and "Funny Pic Edit1.jpg". When the external storage directory points at a folder that doesn't exist, saving should show no "Saved successfully" toast. Confirming the text tool with an empty string should add one more child overlay instead of crashing. Beyond that, I'd like checks that an intent without extras opens the editor, that an ad failure after the wait has already finished leaves a single editor, and that the scaled size is correct for an unrotated and a rotated photo.